The Water entry in the feature menu is still gated by the old water permissions check. The water feature now has a newer permission model, so the menu can show or hide Water inconsistently with what the water screens themselves allow. The menu's visibility decision for Water should follow the current water permission rules.

In FeatureMenuItemsPopulator, the Water menu item is added to menuItemsMap under menuId(R.integer.menu_water) only when WaterPermissionsChecker().hasSufficientPermissions(permissionsManager) returns true. That checker comes from the general permission package. The water feature has its own permission package with WaterV2PermissionsChecker, and that is the check the menu should agree with. Otherwise a user could see a Water entry that leads nowhere, or miss one they are entitled to. The smallest fix is to swap the checker and its import. It is called the same way, through hasSufficientPermissions(permissionsManager), and the FeatureMenuItem built under that condition stays as it is.

I still need to check whether anything else uses the old WaterPermissionsChecker, so I can tell whether it can go or must stay for other callers. I also need to see how the two checkers differ, for example in which permissions or feature flags they require. A test should build the populator with a permissions manager that satisfies the V2 checker and assert the Water item is present. It should also build one that fails the V2 checker and assert the item is absent.